Closing RecoveryController breaks during shutdown. The PassportReader's worker and pending fields are cast to the wrong types before cancel(), so the cast can fail and the remaining work is never cancelled. Closing should cancel every background operation the reader holds, without throwing.

In the close path, the code takes stepFlow as a PassportReader and clears status and log. It then casts worker to BackgroundJob, pending to CertificateSession and handler to ProcessSession, and calls cancel() on each. The fields are typed loosely and cast at use, so the compiler cannot catch a wrong cast. As I understand what the reader actually holds, worker carries a CertificateSession and pending carries a drm.certificate.CertificateTask. The first cast then throws ClassCastException, so pending and handler never get cancelled and close() aborts partway.

I will make the casts match what the fields hold: worker becomes CertificateSession and pending becomes CertificateTask. I will swap the BackgroundJob import for drm.certificate.CertificateTask, since nothing else here seems to use BackgroundJob. The handler cast stays as it is. I prefer exact casts over instanceof guards, so a future mismatch fails loudly instead of silently skipping a cancel.

Some things still need a look. I need to confirm where PassportReader is populated, so I know these are the real runtime types. The CertificateSession here is imported from app.certificate3, and it should be the same type the reader is given. I also need to check whether any field can be null at close. A test should build a reader with real instances and assert that close() cancels all three without throwing.